The verify-code screen sends every type except 0 to the find-password code endpoints. Registration uses type 3 (VerifyCodeEnum.REGISTER), so a user signing up gets a find-password code sent through sendFindPwdVerifyCode and checked through checkFindPwdVerifyCode. They should get a register code. Registration should use the register endpoints sendVerifyCode and checkVerifyCode, and every other type should keep using the find-password ones. The rules test is written for the old behaviour, so it has to describe the new one.

In VerifyCodeViewModel, both sendVerCode and the check step start from the register observables, service.sendVerifyCode(phone, type) and service.checkVerCode(body). They swap to sendForgetVerCode and checkForgetVerCode whenever `0 != type.get()`. The class comment says the same thing: type 0 goes to register, anything else goes to forget. The trouble is that registration's real type comes from VerifyCodeEnum.REGISTER, whose value is 3, so the register flow ends up at the find-password endpoints. The comparison is against a bare 0 when it should be against the enum.

The fix is to compare against VerifyCodeEnum.REGISTER.getType() in both places, instead of hard-coding 3. That keeps a single source for the number. I keep the current shape, where the register observable is the default and gets replaced, and only change the condition and the comments. Both branches need the same change; otherwise send and check would reach different endpoint families. After the fix, type 0, if any caller still passes it, falls through to the forget endpoints. Callers that launch this screen probably need a look to confirm none of them depends on 0 meaning register.

VerifyCodeRulesTest has to be flipped to match. With REGISTER, the test expects /im-org/v1/account/sendVerifyCode and then checkVerifyCode, with the form body carrying type=3. With VerifyCodeEnum.FIND_PWD, it expects the sendFindPwdVerifyCode and checkFindPwdVerifyCode pair, a body of just the mobile, and the JSON check body. The test name and class Javadoc should say "register" rather than "type zero".